When a user searches for guide files with a keyword that contains characters like &, < or >, the search request built for the server is broken and the search fails or gives wrong results. Keywords containing such characters should search correctly.

The search builds its request in HRFindGuideFileActivity as an XML fragment inside a CDATA block. The user's keywords are appended raw between the keyWords tags. A keyword containing & or < therefore yields malformed XML once the server parses the Parameters content, and something like "]]>" would even end the CDATA section early. The fix is to escape the keywords before appending them. TextUtils.htmlEncode is already in the Android framework and escapes &, <, >, and both quote characters, which covers this without a hand-written replacer or an XML serializer for one field.

The category value is appended the same way. It probably comes from a fixed list rather than free text, so I leave it alone, but that assumption is worth checking. I also need to check that the server decodes entities inside keyWords. A test should send keywords with & and < and confirm the request is well formed and the search matches the literal text. Plain keywords must be sent unchanged.